The asset-type constants on the thumbnail instructions base class have odd lower-camel names: aSSET_IMAGE, aSSET_URL, aSSET_DASHBOARD and aSSET_DATASOURCE. These read like typos and break the usual all-caps convention for constants, which makes them easy to mistype and confusing to readers. They should follow the normal constant naming, and every subclass that uses them should keep compiling and behave exactly as it does now.

EMDocumentThumbnailInstructions declares four public static ints, aSSET_IMAGE through aSSET_DATASOURCE, with values 0 to 3. Its icon-resolution method compares its iconType argument against them to pick the image, URL or dashboard thumbnail icon. The data catalog thumbnail subclass passes aSSET_DATASOURCE to resolveAssetIconForIndex in three places: building the _dsIcons list, falling back when a loaded icon is null, and drawing the data source icon in a row. Why the names start with a lowercase letter is unclear, but nothing about the behavior depends on it.

I am renaming all four to the uppercase form and updating every reference. The numeric values and comparison logic stay as they are, so icon selection does not change. I am not turning them into an enum or final fields. That would be a bigger change, and because they are public, other subclasses and callers may rely on them being ints. Any further files that use the old names have to be updated at the same time, or the build breaks, so I will search the project for every occurrence of "aSSET_". A compile-only check is most of the test. A thumbnail test that confirms the data source path still gets a data source icon would pin down that the value passed through is still 3.